The dashboard misbehaves whenever the server is slow, sends something odd, or the phone is turned mid-request. A slow withdrawal request is sent again on timeout, so one tap can file two requests. A broken or empty balance answer leaves the loading dialog spinning forever on the wallet and request tabs. Rotating the screen before an answer arrives can crash the app. Amounts also show the Devanagari letter "र" instead of the rupee sign "₹". Money requests must be filed exactly once, loaders must always close, rotation must be harmless, and the tests must pin all of this down.

Today the request tab sends its withdrawal POST with a DefaultRetryPolicy of 2000 ms and DEFAULT_MAX_RETRIES. When the server takes longer than the timeout, Volley gives up on the first attempt and sends the same POST again. The server has usually already processed the first one, so the request list gains a duplicate entry for a single tap. The level-up path after the full-screen task is a similar slow call, and the level should rise by exactly one however long the answer takes.

The balance fetch stops the loader only inside the branch that finds a balance entry. An empty balance array skips that branch, and a non-JSON answer lands in the JSONException handler, which only prints the stack trace. In both cases the progress dialog stays up. The wallet fragment is probably written the same way, so it needs the same treatment. The response listeners also run after a rotation has detached the fragment. Calls like requireContext() inside getParams, or touching views from a detached fragment, then throw.

The fixes follow from those causes. For the withdrawal POST I set retries to zero rather than raising the timeout. A longer timeout only moves the point at which the duplicate happens, while zero retries makes a non-idempotent POST go out once. The user then sees the existing "Server TimeOut try after some time" toast instead of a silent second filing. I leave the balance GET's retry alone, because retrying a read is harmless. On the balance path I stop the loader after the loop whether or not a row matched, and I send the JSONException through onRequestError so a broken answer is reported and the dialog closes. The response listeners return early when !isAdded(). getParams takes its context from the view, BView.getContext(), instead of requireContext(), so it no longer depends on the fragment still being attached. The history and wallet fragments probably need the same guard, and I will check them.

The currency text uses "\u0930", which is the Devanagari letter RA, not a currency symbol. The correct code point is "\u20B9", the Indian rupee sign. Every string that shows the balance, recharge, level income and history amounts has to switch together, and the existing assertions in the wallet, request and history tests move to "\u20B9" with them.

For tests, one case sets a delay of 2600 on the stub server, finishes the full-screen task, and asserts the level is 1. It then requests with a delay of 2500, past the 2000 ms timeout, expects the timeout toast, and asserts the server holds exactly one request. Another case loops over a non-JSON answer and {"balance":[]} on both the wallet and request tabs and asserts the latest dialog is no longer showing. A third case uses a 500 ms delay and recreates the activity while the wallet, history and request calls are in flight. It checks that the balance still arrives as "\u20B9 8" and that the request drops it to "\u20B9 2". It also checks that the server still holds exactly one request.

The other test classes get matching coverage. I will add a broken-login case, a slow sign-up case, and a splash case where the permission is permanently denied. I will also cover the news loader with both bad and non-news answers, and an ads pulse that stops when its screen is destroyed.